The test for retrying a failed page of my follows also runs the same scenario for my followers. When it fails, the name does not say which list broke, and the follows half only counts rows without checking which user loaded. The test should cover my follows alone and confirm that the right user appears after the retry.

Right now the test starts signed in and stops the server before opening the follows screen from `attention_layout`, so the first page fails. It then restarts the server, calls `onLoadMore` and waits until `follows.mListView` has one row. After that it goes back with `back_layout`, stops the server again and opens `FollowerUsersFragment` from `listener_layout`. It waits for `page == 1`, restarts the server, loads more, and only for followers checks that the first row's `cm_name` reads "木鱼". That is two scenarios in one test, with a server stop and restart between them. The content check only covers the second list, so a follows retry that loads the wrong user still passes.

I will cut the followers half, rename the test and its doc comment to speak only of my follows, and move the "木鱼" check onto `row(follows.mListView, 0)`. The test then pins down two things: a failed first page of follows is fetched again on the next `onLoadMore`, and the row that arrives is the expected user. No production code changes. I still need to check whether the followers retry is covered by another test in this class. If it is not, it should get its own test instead of going back into this one.